The message list screen no longer builds against the updated swipe-menu library and event helper. The menu item class, the bridge's position accessor and the session-event callback have all been renamed, and the old event subscribe call is gone. The screen should compile again and keep working as before: a 90dp swipe-to-delete button on the right, and the session list reloading when a session event arrives.

Today the fragment's swipe menu creator builds its delete entry with SwipeMenuItem, giving it the message_delete icon, a 90dp width converted to pixels, and a height of -1, then adds it to rightMenu. The click listener closes the menu, reads the direction, and calls bridge.getMenuPosition(). Only direction -1 removes a session. The fragment also overrides onNewMessage(SessionBean), which posts loadSessions() to the main looper. In onResume it calls EventBusHelper.register(this) and then EventBusHelper.subscribe(this). After the library and helper update, none of these names resolve any more. This is a rename, not a behaviour change, so I am switching each call to its new name and leaving the arguments alone: the menu item type, getPosition() on the bridge, the onSessionChanged callback, and register in place of subscribe.

The feedback screen uses the same menu classes and needs the same type swap, plus addItem and setIconResource in place of its old calls. Any other users of the old names probably need the same treatment. One thing I want to check: once subscribe becomes register, onResume registers twice in a row. I need to confirm whether EventBusHelper tolerates a repeat registration or whether it could deliver each event twice. A test should confirm that swiping shows the delete button on the right and that direction -1 removes the session. It should also confirm that a session-change event triggers exactly one reload on the main thread.